The compatibility flag for Applied Energistics 2 is misspelled as "appliedEnergetics", so it does not match the mod's actual name, which the code already uses in BindingKind.APPLIED_ENERGISTICS. The flag should be spelled consistently everywhere, so the name reads correctly and can be found reliably by search.

CompatLoader has a public static boolean, appliedEnergetics, that discover() sets from ModList.isLoaded("ae2"). Every other reference to this mod already spells it "Energistics": the BindingKind constant, the "Applied Energistics 2" strings in SourceClassifier and CompatSourceFactory, and the dead-source message. A search for "Energistics" therefore skips the flag. I will rename the field to appliedEnergistics and keep its behaviour exactly the same. I considered keeping the old name as a deprecated alias, but the field is plain mutable state, so two fields could drift apart. I will not do that.

Since this is a field rename, every reader and writer has to move in the same step or the build fails. That means SourceClassifier.classify, the APPLIED_ENERGISTICS case in CompatSourceFactory, and the tests. CompatRulesTest toggles the flag in several places, including its @AfterEach reset, and StartJobsTest asserts it after startup. No new test is needed: the existing StartJobsTest check that the three compat flags end up true after startup still covers discovery. I should also grep the rest of the project for any remaining "appliedEnergetics".